The binding classes for our layouts, this confirm-edits screen among them, are written against the data-binding base class under short, unclear names: a base type `android.a.h`, a component type `android.a.e`, and methods such as `a(...)`, `b()`, `c()` and `f()`. That makes them hard to read and keep correct, and they cannot be checked against the documented data-binding API. They should extend and use the standard `ViewDataBinding` and `DataBindingComponent` API with its real method names. Every abstract method a binding must supply should be implemented, and behaviour should stay exactly as it is now.

Right now `ActivityConfirmEditsBinding` extends `android.a.h` and takes an `android.a.e` component. In its constructor it calls a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect three slots: the LinearLayout root at 0, the continue button at 1 and the close icon at 2. It clears the root's tag, then calls an instance `a(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports pending work while any flag is set, and `b()` snapshots and clears the flags under the same lock. From their bodies, these short names are clearly the standard mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That includes the comment in `invalidateAll()`, which still refers to `c()` and `b()`.

The fix is a straight rename onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The sibling bindings (block, login phone, onboarding roles) move the same way, so every binding in the module ends up on the same base. I could keep the short names by adding a local shim class, but that would keep the unreadable surface alive and still not match the library's contract. Renaming the bodies' calls one-for-one keeps the logic identical. The lock-protected read-and-reset in `executeBindings()` and the tag check in `bind()` stay as they are.

The real `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. The layout declares no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and no field change needs a rebind. Some of the sibling files used `markDirty()` in place of `invalidateAll()`. Those need renaming to `invalidateAll()` so they match the base method, and their constructors updated to match. I need to look at any callers of `markDirty()` elsewhere in the project, and at any other code that still refers to `android.a.*`.

There are edge cases to keep. `bind()` still throws a RuntimeException with the tag in the message when the tag is null or foreign. The constructor still nulls the root's tag. As the existing comment warns, calling `bind()` a second time on the same view will then fail the tag check. I am not changing that here. The dirty flag starts at 0 before `invalidateAll()` runs in this class, but `invalidateAll()` sets it anyway.

A test should inflate the confirm-edits layout and bind it. It should check that `close`, `continueButton` and `root` hold views of the expected types from the expected ids. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id, and that `bind()` on a view with the wrong tag throws with the tag in the message.